The per-thread random generator provider does not compile. It refers to a generic engine and builder type and to `strength`/`build` calls that match no real library. It should build a CTR-mode DRBG backed by AES from Bouncy Castle, with the same seeding, key size and entropy settings, so the class compiles and gives each thread a working generator.

Today each thread's initializer takes a strong `SecureRandom` as its entropy source and reads 32 bytes from it. It then configures a builder with 384 bits of required entropy and builds a generator with a 256-bit setting, passing those bytes and `false`. It draws one `nextInt` before returning the instance. The trouble is that `Engine`, `SecureRandomBuilder`, `strength` and `build` name no real API. I am mapping them onto Bouncy Castle's SP 800-90 builder. The engine becomes the AES block cipher, `strength` becomes `setEntropyBitsRequired`, and `build` becomes `buildCTR`, which takes the cipher, key size, nonce and prediction-resistance flag in that order. The existing arguments line up with that, so the 32 strong bytes become the nonce. I'm choosing CTR over the HMAC or hash variants because the code already builds around a block-cipher engine and a key size.

The strong-algorithm path stays as it is. The comment says a missing one surfaces as `IllegalStateException` from `getRandom`. I update the comment that names the build method. The Bouncy Castle dependency probably has to be added to the build configuration, and that still needs a look. A test should check that `getRandom` returns a usable generator, that separate threads get distinct instances, and that repeated calls on one thread return the same instance.